The adapters and activities are full of casts that the compiler and lint flag as redundant: every findViewById result and the ctx handed to AdManager.createAd. They clutter the code and bury real warnings. Remove them everywhere without changing behaviour, so the warnings list stays useful.

In SingleFrameGridAdapter the ViewHolder casts each findViewById result to ImageView or RelativeLayout. The project probably builds against an SDK where findViewById is generic and infers the type from the field it is assigned to, so those casts add nothing. The two calls to AdManager.createAd also cast ctx to Activity. Dropping that cast only compiles if createAd takes a Context, or if ctx is already declared as an Activity. I still need to check createAd's signature. If it really needs an Activity, the cast was doing work and I should leave it.

The same cleanup belongs in the other adapters' ViewHolders, including CircleView and GPUImageView fields, in NoCropActivity, and in the remaining files. I prefer type inference to changing field types, because the fields keep their declared types. The one edge case is a layout id whose real view type doesn't match its field. That would still fail at runtime, just as it does now. A successful build, plus opening each grid screen once, should show that nothing has changed.